The group admin screen still uses the old HTTP client, while the rest of the app's group and friend screens are moving to the newer one. Loading the admin list and adding or removing an admin should run through the same client and request style as everything else. The screen should keep working exactly as it does now: same endpoints, same parameters, same caching of the admin list per group, and same success handling. This matters so the app no longer has to depend on two parallel networking clients.

Today the activity calls HttpClient directly in three places. loadAdmins builds a GET with three query values set through params, caches it under a key tied to groupInfo!!.id with CacheMode.CACHEANDREMOTEDISTINCT, and executes with a ResponseCallback of List<FriendBean>. The two mutation calls, one for a member and one for a friend, each build a map of the group id and the member_id, serialize it with Gson, post it through upJson, and execute with a ResponseCallback<Any> that hides the loading state on success. Nothing here is broken. The problem is that HttpClient is being retired across the app, and GroupInfoActivity, FriendSetRemarkActivity, FriendAdditionActivity and others are moving to HttpClient2's builder, where body and parameter methods have converged on json and param and completion on execute.

The plan is to swap the import to HttpClient2 and rename the builder calls to match: params becomes param and upJson becomes json. I keep the request URLs, keys, values, cacheKey, cacheMode and the callback bodies as they are. I'm not adding a wrapper or an adapter around the old client. Other screens are converting their call sites directly, and a shim would only keep the old names alive.

What I still need to check: HttpClient2.get should return a builder that exposes cacheKey and cacheMode, since loadAdmins chains both after param. ResponseCallback's abstract failure method name should match whatever these callbacks override. FriendSetRemarkActivity renames onFailure to onError, so any override here needs a look. Once no references to HttpClient are left, the import can go. A test should confirm that the admin list still loads from cache and then from the network, and that both admin mutations send the same JSON body as before.